In EjsWebClient's page-finished handling for Epth5PageView pages, the local variables are called `i` and `fragmentd`, and these names hide what they hold: the page's presenter and the URL fragment whose status bar padding is adjusted. Give them clear names so the block is easier to read and maintain, with no change in behaviour.

The block hides the loading view on an Epth5PageView. It then takes the page's Epth5Source presenter and, when that presenter is an Epth5BasePage, reads the PluginJsonBean from its plugin cache. If the page is an Epth5UrlFragment and the bean's window says "auto" for getNavigationBarLayoutFromStatusBar, it casts the page to a fragment, sets reserveStatusBar to "1" and calls adjustStatusBarPadding(true). The logic itself is fine, but the locals are named `i` and `fragmentd`. A reader has to trace each cast to learn what those names mean, and `i` looks like a loop index.

I'll rename `i` to `presenter` and `fragmentd` to `urlFragment`, and change nothing else. The condition also checks for a null epth5page twice, and the null check on the fragment after the cast is always true. Cleaning those up would change the shape of the logic, so I'm keeping this step to a pure rename. Both names are method-local, so nothing outside this method has to change. Existing tests should still pass as they are, and the status bar padding behaviour stays exactly the same.